In MakersFragment, the listeners for the engine-pulse and vehicle-pulse rate dialogs are kept as fragment properties. They are set to index 0 when the view is created and replaced each time a dialog opens. Each listener only matters while its own dialog is open, so keeping it on the fragment is misleading. It also leaves a stale listener that other code could reach by mistake. Each dialog's selection state should belong only to that opening of the dialog, and the behaviour users see should not change.

Today MakersFragment declares enginePulseClick and vehiclePulseClick as lateinit properties. During view setup it gives both an EnginePulseSelectorClick(0) or VehiclePulseSelectorClick(0), and the comment says this is the dialogs' default. Then showEnginePulse and showVehiclePulse each build a fresh listener from the selector's current index anyway. They clamp a negative selectedItem to 0 first. The setup values are therefore always overwritten before a dialog uses them. They are dead state, and the comment beside them suggests a meaning they do not have.

My plan is to drop both properties and the setup assignments, and make each listener a local val inside its show function. A listener that starts at the shown choice is already created per opening. That is what the comment in showEnginePulse describes, so that pressing OK alone keeps the current value. A local keeps that listener tied to its own dialog. Keeping the properties and only deleting the setup lines would still leave the fragment holding a listener after its dialog closes, which is the thing I want gone. SettingFragment has the same pattern with fsClick and esClick, so I am changing those the same way to keep the two fragments consistent. Before removing the properties, I still need to check that no other code in MakersFragment reads them. That may include the listener classes' button handlers, if they are inner classes.

What a test should pin down is behaviour. Opening either dialog and pressing OK without a pick keeps the current rate. A negative selectedItem opens with item 0 checked. Opening a dialog twice does not carry the first opening's pick into the second.